In the driver editing screen, two local variable names are misleading. The upload callback calls the parsed image URL a "service path", and the add-by-UIN dialog names its request parameters "formData" though no form fields are sent. Rename both so readers aren't misled; behaviour must not change.

In the image upload callback's onSuccess, the value returned by ApiClient.parseSingleImageUrl is stored in a variable called imageServicePath. The method name says it returns an image URL, so the variable name suggests a different kind of value. That value is put into formData under key before uploadPendingImage runs. I'll call it imageUrl to match what the parser returns. In the add-by-UIN click handler, the map from RequestParams.build holds only driver_uin, and the comment right there says no form fields or pictures are sent. Naming it formData echoes the real form map used elsewhere in the class and hints that the two are related. Calling it params makes the difference clear.

Both variables are local, so nothing outside their methods needs to change, and the request path, keys and callbacks stay exactly as they are. There is no new behaviour to test. A build and a quick manual pass through image upload and add-by-UIN should be enough.